The model class for a host's books on the author page and the viewer end page is called FansUser. Its own doc comment calls it a book of the host, with bookId, title, cover and inBookShelf. The name reads like a fan account and misleads anyone using bookList. It should be named for what it holds, with no change in behaviour.

Right now AuthorPresenter walks detail.bookList as FansUser items and sets inBookShelf on each one from MarkDbHandler.getMark, keyed by bookId. That happens before the result is posted to the view. MemberEndPagePresenter does the same with endPage.bookList. The class holds book fields, and its comment says it is a book of the host, so the name is simply wrong. Adding a second class or a wrapper would only duplicate it. The plain fix is to rename the class to AuthorBook and update every place it is used: the bookList fields in AuthorDetail and MemberEndPage, and the imports and loop variables in both presenters.

Gson fills these lists by field name, not class name, so parsing should probably be unaffected. Any adapters, views or ProGuard rules that name the old class still need a look. A test should parse a sample author detail and end page with Gson into the renamed class. It should check that bookId, title and cover come through, and that inBookShelf is set before the post.